The controller's public sound flag has a misleading name. It is called soundMuted, but it holds true when sound is enabled. Everything that touches it treats it as "enabled", including the mute toggle in the overlay view and the sound button setup in the overlay factory. A doc comment has to warn readers "despite its name". This invites inverted-logic bugs whenever someone adds a new reader or writer. The field's name should say what it holds, with no change in behaviour: the same initial default, the same toggling, and the same values reported in beacons.

Today LegacyAdController keeps an AtomicBoolean named soundMuted, which it initialises from dependencies.isSoundEnabledByDefault(). applySoundState stores the requested enabled flag in it. showAd passes it straight to adView.setSoundEnabled. createBeacon copies it into a local called soundEnabled. The error path hands it to BeaconInfo as the sound argument. Every use reads it as "enabled", so the only problem is the name, which says the opposite. The Javadoc on the field admits this. The callers elsewhere confirm it: OverlayMovieAdView toggles with setSoundEnabled(!soundMuted.get()), and OverlayFactory picks the sound-on icon when it is true.

One option is to flip the stored value so it really means muted, and negate it at each use. That would touch every call site, risk a missed negation, and change nothing for users. Renaming the field to soundEnabled keeps every value and condition exactly as they are, so it is the smaller and safer fix. Since the field is public, the rename has to reach the two overlay classes that read it. It probably needs a project-wide search for any other readers, such as tests or subclasses, before I call it done. The Javadoc shrinks to a plain description of who stores and reads the flag.

There is one small snag in createBeacon. It already declares a local named soundEnabled, so once the field has that name, the local would shadow it. I'll read the field through this.soundEnabled.get() there and keep the local's name, so the rest of that method is untouched. The other spots have no clashing local and just take the new name. I'll check applySoundState against its own parameter, which is named enabled, and against the movieAdView.soundEnabled comparison, which refers to the view's field. Neither conflicts.

Behaviour must not change, so tests should pin the values rather than the name. A new controller's flag should equal isSoundEnabledByDefault(). Calling applySoundState with no view attached should still store the value, and showAd should then apply it to the view. The overlay toggle should flip it. A beacon created through createBeacon or the error path should carry the same boolean the flag holds. If tests referenced soundMuted, they need the rename too.